In ContactsListFragment, the contacts-loading code uses placeholder names that say nothing about what the values are. The error callback takes `obj`, the local that holds the Base64-encoded contacts hash is `str`, and ContactsEmptyError's constructor takes `str`. Anyone reading the flow has to trace each value to learn what it holds. The names should state what each value is. Behaviour, requests and error messages must stay exactly the same.

The fragment loads a contacts hash through ContactHelper.loadContactsHash. On error it swaps in a ContactsEmptyError carrying the find_contacts_not_exists string. It then stores the hash in contactsHash and loads the selected contacts if that set is empty. If the hash is non-null, it encodes the UTF-8 bytes with the commons-codec Base64 encoder and passes the result, or null, to userContacts with "0". The problem is readability only. `obj` in the onErrorResumeNext Function is really the throwable. `str` is the encoded hash. The exception's `str` is its message.

I will rename them to `throwable`, `encodedHash` and `message`. They are all parameters or locals, so no callers outside this code are affected and the override signatures stay the same. I am not converting the anonymous Functions to lambdas or tightening the raw Function type. That would widen a rename into a structural change.

The edge cases have to survive untouched. `encodedHash` must still start as null so that a null hash still sends a null argument. The null check must still read contactsHash after the assignment from hashString. The throwable is still ignored in favour of the fixed string. A test should pin down these points. A null hash produces a userContacts(null, "0") call. A non-null hash produces its Base64 encoding. A loadContactsHash failure surfaces as ContactsEmptyError with the find_contacts_not_exists text.